Calling animateTo on the gauge while a needle animation is still running leaves the old animation alive. Both animations fight over the value, and the end listener fires once per animation. A new target should take over cleanly, end where it asks, and report a single end.

Today startAnimation builds a fresh ValueAnimator with ScaleValueEvaluator from animFrom to targetValue and assigns it to animator. It never touches whatever animator already held. So an earlier animation keeps running and keeps pushing updates. When it finishes, its end listener still fires. The outcome is a needle that ends on whichever animation finishes last, plus a duplicate end callback. Before starting a new one, I'll detach the listeners from the existing animator and then cancel it. The order matters: cancel() on its own would dispatch onAnimationEnd to the listeners and count as a spurious end. Removing the listeners first keeps the superseded run silent.

The test should pin this down. It starts an animation to 200 over 1000 ms, posts a second animateTo(100, 120, 0, 100) at 500 ms, and idles the main looper for one second. It then asserts exactly one end and a progress sweep matching 120, not 200.